When a pop-up button item view in LButtonsPopItemView is reused and its text changes from non-empty to empty, it keeps the old text width. The view then measures too wide and lays out wrongly. An empty label should measure as zero text width, so the item sizes correctly after data changes.

Right now initText sets _textwidth from _textpaint.measureText(_text) only when _text is non-empty, and otherwise leaves the field alone. onMeasure calls initText on every pass because setData runs after construction, and then feeds getW() into setMeasuredDimension. getW() probably depends on _textwidth. So if a view first gets a label and is later given empty text, the stale width from the earlier label lingers and the view stays as wide as before. The comment in onMeasure even states this behavior: width is updated only for non-empty text.

The smallest fix is an else branch in initText that resets _textwidth to 0f. That keeps the TextUtils.isEmpty guard around measureText instead of measuring empty strings. The font-metrics height calculation is left as is. I'll reword the onMeasure comment to match. A test should set text, then empty text, and check that the measured width drops back to the no-text size.